Several components built through the core graph cannot be created. Their dependencies ask for interfaces the graph has no implementation for: preference-backed storage, the host configuration and URL signer, address-book integration, full-screen settings for video chat, the experiment record store and the A/B test provider. Providers from the group module are also not reachable. Separately, code that holds one component, such as a message text view component, has no way to get a second component interface backed by the same graph. Creating a fresh graph loses the shared state. All of these should resolve from the one graph.

CoreGraph is a reflective injector behind a dynamic proxy. `create` builds a new CoreGraph from the application and the handed-in modules, then wraps it as the requested component interface. Types come from two places. One is the `MODULES` list, which names modules by simple name in this package and by full name in others. The other is the `IMPLEMENTATIONS` table, which maps an interface name to the concrete class the graph should build. Nothing in that table covers `IStorage`, `HostConfig`, `UrlSigner`, `IAddressBookIntegration`, `FullScreenSettings`, `ExperimentRecordStore` or `AbTestProvider`. `GroupModule` is missing from `MODULES` too. So any component that reaches one of these through a constructor fails to resolve.

The fix is mostly bindings. `IStorage` maps to `PreferencesStorage`, and `HostConfig` and `UrlSigner` both map to `HostConfigImpl`, which implements `HostConfig` and therefore `UrlSigner`. `ExperimentRecordStore` maps to `LocalExperimentRecordStore` and `AbTestProvider` to `RpcAbTestProvider`. `FullScreenSettings` maps to `ChatState`, because the application's chat state is the thing that answers whether video goes full screen. `ChatBubbleManager` now takes a `ChatState` instead of a plain `Object`, so the graph has to be able to build `ChatState` as a concrete class. Whether it hands the same instance to both users depends on how the graph caches, which still needs a look. `GroupModule` goes into `MODULES` right after `AppModule`. If lookup takes the first module that provides a type, that position probably matters, and I need to check that it doesn't shadow anything.

For the second interface, I could call `create` again. That builds a new CoreGraph, so anything the graph keeps would be made twice and drift apart. Instead, I take the invocation handler off the existing proxy with `Proxy.getInvocationHandler` and wrap it as another proxy of the requested type. Both components then answer from the same graph. If the argument isn't a proxy, `Proxy.getInvocationHandler` throws `IllegalArgumentException`, which is a reasonable failure for misuse. The target type is loaded through its own class loader, matching what `create` does.

Tests should check that each newly bound interface resolves to its intended class. In particular, `UrlSigner` must end up building `HostConfigImpl` and not trying to instantiate an interface. They should also check that a component containing `ChatBubbleManager` now builds. Finally, a component obtained over an existing one should share the same graph: the handler of both proxies should be the identical object.